The achievement detail screen builds its image slider by working inside the slider's internals. It pushes each slide straight into the adapter's backing list and fires that adapter's observers by hand. It also appends its page-change listener directly to an internal listener list. The slide type it uses comes from an in-house package rather than the slider library everything else is moving to. The screen should use the library's own slide type and public operations, so that it keeps working when those internals change and matches the photo detail screen.

Right now AchievementDetailActivity loops over sliderData and creates a SliderItemView typed as SliderBaseView. It sets public fields on it: title, imageUrl, and viewType = 2. It then reaches into slider.c to get the SliderPagerAdapter and adds the view to sliderViews. After that it copies the adapter's notify sequence by hand: it calls viewPagerObserver.onChanged() under the adapter's lock, then dataSetObservable.notifyChanged(). After the loop it grabs slider.a.R as a raw ArrayList and adds an AchievementDetailTextListener only if that list doesn't already hold it. All of this depends on field names whose meaning is unclear and that can shift under us. The same pattern in PhotoDetailActivity is being replaced in the same way.

SliderItemView now extends the library's BaseSliderView, so I type the local variable as BaseSliderView. I set the title through description() and the image through image(), and I call slider.addSlider(), which does the list insert and the notify in one step. For the listener I use slider.addOnPageChangeListener(ba). That drops the contains() guard. Since a fresh listener is created once in this method, a duplicate is probably not a concern here, but it's worth a look. I set the scale type to CenterInside explicitly, as PhotoDetailActivity does. That overrides the CenterCrop that SliderItemView picks for kind 1. setCurrentPosition stays after the loop so the target index exists, and the title TextView is still filled from sliderData.get(firstPosition).

The removed lines use DataSetObserver and the imports also need updating; the leftover android.database import probably still needs a check. A test should open the screen with several documents and a non-zero first position. It should check that the slide count equals sliderData.size(), that the pager lands on firstPosition, that the title matches, and that swiping updates the title through the listener.